The shopping cart adapters expose their callbacks through setter functions such as setSelectBlock, setModifyCountBlock and setDeleteAllInvalidBlock instead of idiomatic Kotlin properties. Callers should assign those callbacks directly as properties, matching normal Kotlin style, while cart behaviour stays exactly as it is.

Right now the activity wires up the effective adapter through setSelectBlock, which calls updateTotal, and setModifyCountBlock, which takes count and shoppingCartId, refreshes the totals locally and then calls updateShoppingCartCount. The invalid adapter is wired through setDeleteAllInvalidBlock, which opens the confirmation dialog. These look like hand-written Java-style setters in front of a private field. The neater form is to make selectBlock, modifyCountBlock and deleteAllInvalidBlock public nullable function-type vars on the adapters, so the activity simply assigns lambdas to them.

The lambda bodies stay the same, and so does the order: updateTotal still runs before updateShoppingCartCount. I still need to change the adapter classes: drop the setters, expose the properties, and make sure each internal call uses a safe call (?.invoke), so an unassigned block does nothing. I also need to search the project for any other callers of the old setters. A test should check that selecting an item and changing a count both still trigger a total update, and that the count change still reaches the server call.